The story player activity no longer builds against the shared pager base class and the news view model. It still uses names those classes do not have: an `adapter` field, a `startPosition` field, `pageInfoLiveData` and `fetchNewsByLocale`. It also reads launch and filter state (notification flag, location, city, state, reporter, tag and category ids, first-story flag) that it never declares itself. The player should compile again and keep working as before. It should open on the story it was launched with, page through and auto-advance stories, load more near the end, and track views.

The player activity extends NewsPagerActivity, and that base class now exposes its state under different names. The story list is `mStories`, the pager is `mViewPager`, the last settled page is `mPreviousPos` and the current page is `currentPos`. The adapter the base class works with in `onStop` is `pagerAdapter`. The player already uses `mStories`, `mViewPager` and `mPreviousPos`. It still refers to `adapter` and `startPosition`, though, and neither exists anymore, so the activity fails to compile. On the view model side, the player observes `pageInfoLiveData` and calls `fetchNewsByLocale`. The engagement screen already observes `pageInfo`. I intend to call `fetchNewsItems` with the same argument order (state, city, category, reporter, tag, locale, cursor), and I still need to confirm that signature on NewsItemViewModel.

A second cause is state the player reads but never declares. `readIntentExtras` sets `isNotification`, `isLocation`, `cityId` and the other filter ids, and `addFragments` passes `firstStory` into `ItemViewerFragment.newInstance`. None of these are declared in this class. The base class has `localeId` and paging counters but none of these. The sibling activities, engagement and TV mode, each declare their own city id and first-story flag. I'll follow that pattern and keep these as private fields on the player. Defaults are false for the flags, zero for the ids, and `firstStory` starts true. Pushing them up into the base class would be the other option, but they are specific to how this screen is launched and filtered.

I'll use the base class's `currentPos` for the launch position rather than adding a private field. That matters beyond compiling. The base `onBackPressed` decides whether to collapse an expanded sheet by looking at the page at its current-position field, and `onStop` calls `resumePlayer` on the page at `mPreviousPos`. If the player kept a separate position field, the base class would look at a stale index. So the launch extra `current_story` should go into `currentPos`, the initial `setCurrentItem` jump should use it, and the page-selected callback should update `currentPos` to the new position. Auto-advance after a story finishes moves to `currentPos + 1`, guarded by `mPreviousPos < mStories.size - 1`. Otherwise it calls finish, as today.

Every `adapter` reference becomes `pagerAdapter`. That covers the null check that chooses between appending to an existing adapter and creating a new FragmentListPagerAdapter, the `notifyDataSetChanged` calls, the `getItem` casts in `onPageScrolled`, and the properties hand-off in `trackStoryView`. The cast target is ItemViewerFragment. The sibling activities now import it from `views.injectors.player`, so this file's import probably needs the same check. The base class casts the same page to StoryPlayerFragment, and I should confirm those types are compatible rather than assume it.

Some edge cases stay as they are. When launched from a notification, `currentPos` keeps its default and the pager opens at the first page. Loading more still triggers when the selected position is `mStories.size - 2`. The properties map is still cleared and refilled from `mStories[mPreviousPos]` only when the position actually changes.

For verification, the activity must compile against the current base class and view model. Launching with a `current_story` extra should open that page without animation. Finishing a story should advance one page, or close on the last one. Back on a page with an expanded sheet should collapse it, which shows the base class and the player share the same position. Scrolling to the second-to-last story should request more items.